The library detail screen still builds its data from the old content models and the old meditation DAO, while the view models around it now read from the database views and the single-meditation DAO. This leaves the converter out of step: it expects speaker lists, a backgroundColor field and an isPurchased flag that the view types don't carry under those names. Convert course and meditation detail data from the database view types instead. Alternative speakers, the purchased state, the background colour and the branding logo should appear on the detail screen as they do today.

Today LibraryDetailDataConverter takes a MeditationDao and a ColorFactory from the color package. It maps content.Course and content.Meditation into LibraryDetailData. Alternative speakers are allowed when the item's speakers list is non-null and the AlternativeSpeakers feature flag is on. The colour comes from backgroundColor, and for meditations isPurchased comes from isPurchased. The detail view model and the meditation list view model now work with de.raldarel.android.db.view.Meditation and MeditationSingleDao, so the converter has to accept the same types or those callers can't hand it their items.

I'll switch the imports to the view types and alias CourseView as Course, so the function signatures and the body keep reading naturally. The constructor takes a MeditationSingleDao, and ColorFactory comes from app.color. The views expose no speakers list, so I'll treat a non-null contentGroupId as the sign that other speaker versions exist. I'm reading that field as the link to a group of alternative recordings, so both checks need it, and the feature-flag gate stays as it is. The background colour becomes color. For a meditation it stays optional through let, and for a course it goes straight into parseColor, as before. isPurchased for a meditation now maps from isUnlocked. The course path computes its own isPurchased further down, and I'm leaving that as it is. brandingLogo?.url and isFavorite keep their names.

The edge case to watch is a course or meditation without a contentGroupId. It should report no alternative speakers even when the flag is on. A test should check that this case gives no alternative speakers while a non-null id with the flag on allows them. It should also check that isUnlocked comes through as isPurchased for meditations, and that a null meditation colour comes out as a null backgroundColor.